The imposition wizard's accessory step has no test for returning to the accessory layout. A user can pick mark edit from the operation bar's menu, switch to mark setting, then pick mark edit again. After that, Delete and the Ctrl shortcuts on the accessory list must each act once, just as on the first entry, and never twice. Without a check, a listener that is registered again on each entry could make every key act twice without anyone noticing. I want a UI test that pins this behaviour and cleans up after itself.

The wizard test class already drives the launcher frame end to end. It creates an imposition from the global table, walks the wizard's pages, saves, and then edits the saved imposition. Nothing in it reaches the accessory step or the operation bar's mark menu. So nothing checks what happens when the mark edit board is left and entered again. That round trip is where key handling could go wrong: if the accessory edit command manager is added as a key listener on the accessory table every time the layout is shown, Delete or Ctrl+C would run two or more times.

The setup is close to the existing creation test. I select the global table panel, click the create button, wait for the FreeLayoutWizardDlg, and enter two pages. I pick the no-device printing method and show all fold catalogs. The catalog table fills asynchronously, so I poll its row count with a bounded sleep loop, as the fold catalog wait needs. A double-click dispatched on the first row's cell rectangle places a fold. Then I click Next while it is enabled, which lands on the last reachable page without my hard-coding how many pages sit in between.

To check "each key once", I could synthesize KeyEvents and watch their effect. That would need a placed accessory, a selection and something observable, such as a row count after Delete. It is also sensitive to focus. It is more direct to count how many entries in the accessory table's getKeyListeners are identical to getMAccessoryEditCommandManager from the board's mark layout manager. The exact count, 1, pins both failures: a duplicate registration gives more, and a lost one gives 0. I compare by identity, not by type, so that other listeners on the table do not count.

The menu sequence runs in one invokeAndWait block: mark edit, mark setting, mark edit, all via doClick on the bar's menu items. I also record whether the accessory layout board is showing right after the first mark edit. A zero count is then clearly a listener problem, not a board that never appeared, and the failure message says which it is. I read the values inside the EDT block and assert them afterward on the test thread, using one-element arrays.

Cleanup matters because later tests reuse the frame. Cancel on the wizard asks for confirmation in a modal message. So I click Cancel through invokeLater, not invokeAndWait, which would block. Then ShownWindows.answerMessage(wizard) dismisses the prompt. The asserts come after the wizard is closed, so a failure does not leave a dialog open. The frame is disposed at the end, as in the other test.

Alongside the test, I need imports for KeyListener, GangingWizardOperationBar and MarkLayoutBoard. I also add a sentence to the class Javadoc saying that the accessory layout, chosen again, takes each key once. Whether the product code already registers the listener only once still needs a look. If it does not, this test is the one that will expose it.